The ErrorDurationLogEncoder and its sibling encoders build their protobuf field tags with ProtoIntTagBuilder or ProtoIntTagBuilderLite, two separate helpers that do the same job. Every encoder should get its tag numbers from the Firebase encoders' own protobuf annotation builder. That gives one consistent way to declare tags, and the duplicate helpers stop being needed.

Right now the static initializer of ErrorDurationLogEncoder makes a ProtoIntTagBuilder for each field. It sets tag 1 for errorCode and tag 2 for durationMs, then attaches each built tag as a property on a FieldDescriptor. Other encoders do the same through ProtoIntTagBuilderLite. Because there are two parallel helpers, every encoder depends on whichever one it happened to use. I'm replacing both with com.google.firebase.encoders.proto.AtProtobuf. It comes with the encoders library and exposes the same tag(int)/build() shape, so each call site only needs its type and import changed. I'd rather not merge the two local helpers into one. Keeping any local helper still means maintaining code the library already provides.

The tag numbers and descriptor names stay exactly as they are, so the encoded wire layout should not move. The header comment names the builder type, so it has to be updated too. The same swap is needed in ErrorDurationEncoder, DetectorErrorEncoder, DetectorErrorLogEncoder, ImageInferenceLogEncoder, LabelerOptionsEncoder and probably other encoders. Whether the old helper classes can then be deleted still needs a look. A test should encode a sample event and confirm that errorCode and durationMs still come out under tags 1 and 2.